The sign-up screen rejects valid email addresses whose final domain label is longer than four letters, such as addresses ending in .museum or .technology. Users with these addresses cannot register. Any address with a final alphabetic label of two or more letters should be accepted.

The sign-up validation in CybeFen_Sign_Up compiles a regex. Its last domain part must be either `[a-zA-Z]{2,4}` or one to three digits, with an optional closing bracket. The `{2,4}` cap is what causes the rejection: any longer top-level label fails `matcher`, even though it is a real domain. I only need to drop the upper bound, making it `{2,}`, and update the Chinese comment above the regex to match. The digit branch and the bracketed numeric form stay as they are, and so does the rule that at least one dotted label is required, so name@host is still refused.

The feedback screen, CybeFen_Feedback, uses the same pattern. It needs the same edit, and its comment should be reworded to say "2-or-more" letters, so the two screens keep agreeing.

A test should pin down four cases:
- an address ending in a five-plus-letter label now matches
- a two-letter label still matches
- a one-letter label still fails
- a domain without a dot still fails